When a game asks for an interstitial ad, the loading dialog comes up and never goes away, because the interstitial paths never dismiss it. The player is left behind a spinner after the ad, or after the chain moves on. Only video ads should show that dialog while they load; interstitials should load without it. Separately, the "new interstitial" option for the TT slot is always off. Its loader and tag stay around as dead weight, and its show handling reports under a tag nothing else uses. The TT interstitial should always be the express interaction ad, and its reports should use that ad's id.

Today `loadAd` in H5GameActivity calls `setAdLoading`, creates the `LoadingDialog` if needed and shows it for every attempt. It then starts a `TimeoutTimer` with a `StepAdvanceCallback` and switches on `order[index]`. The method's comment numbers the ids: 0 and 1 are the TT full-screen and rewarded videos, 2 is the TT interstitial, 3 and 4 are GDT full-screen and rewarded, and 5 is the GDT interstitial. The video listeners take the dialog down when they finish. The interstitial listeners, for 2 and 5, never dismiss it. So every interstitial attempt leaves the dialog on screen.

I see two ways to fix this. I could teach the interstitial listeners to dismiss the dialog. Or I could not show it for those ids in the first place. An interstitial has no long video load to cover, so a spinner adds nothing there. Not showing it keeps the fix to one condition in `loadAd`. It also avoids threading the dialog through more callbacks and their error and timeout branches. So the show call is guarded on `order[index]` being neither 2 nor 5, and I note that rule in the method's comment. `setAdLoading` and the timer still run for every id, because the chain's timing does not depend on the dialog.

One case still needs a look. When a video attempt has already shown the dialog and then fails over to an interstitial, this guard does not hide the dialog. I need to confirm that the video failure and timeout paths dismiss it before they step on.

The case-2 branch also holds a switch, `TT_NEW_INTERSTITIAL`, which is always false. It would load a full-screen video with `TT_NEW_INTERSTITIAL_ID` through `FullScreenAdListener2`. Since the switch never turns on, that code never runs. I'm dropping the constant, the id, the branch and `getAdTag`, so case 2 always loads the native express ad with `TT_INTERACTION_ID` through `AdLoadCallback`. `FullScreenAdListener2` shrinks to a plain holder of the activity. `SimpleAdListener` and `FullScreenAdRunnable2` still read the activity from it. `SimpleAdListener` now reports views and clicks with `getAdPositionId`, which is the TT interaction id, instead of the removed tag. Its comment changes to say so. The import of `FullScreenAdListener2` in the activity goes away too.

In the banner teardown, the runnable posted to `adHandler` after removing the banner view becomes `GameErrorReportTask` instead of `ReleaseBridgeRunnable`, and that import goes. I still want to check what each of those runnables does, to be sure the teardown keeps doing what the bridge expects.

The tests should pin the new behaviour. In the ads test, the GDT-config interstitial case should play without forcing the GDT ad to have no fill. It should still produce the '3' start callback and the `LDJSBridge._callback('4','1000')` answer. It should then assert that `getLoadingDialog(a).isShowing()` is false. The TT interstitial path also needs coverage now that it is the only one. After the timeout test, I set the `TTAdNative` delay to zero and play "2". I then expect the '1000' callback, a null `getInteractionAd` after close, and a `tt_interaction` view report with "2". That test's old check, no `h5GameStartVideoAdCallBack` after the late answer, is replaced by asserting that `isAdShowing` is false. Elsewhere the test helpers are getting tidier too: config setters replace reflection, and the web bridge assertions read the recorded loads.